Closing a custom bottom sheet through the screen contract does not work. When the back stack holds a sheet, "dismiss or navigate up" shows the top sheet again instead of closing it. The contract helpers also depend on host, dialog and skeleton-binding types from outside this package, and the success dialog can only be opened from an activity. The top sheet should close and leave the stack, navigation up should happen only once the stack is empty, and every sheet helper should work from any screen host, activity or fragment.

Today `ContractHost` comes from an outside `contract` package and exposes an `activity`. `dismissOrNavigateUp` peeks the back stack and calls `show()` on the top entry when it is not empty, so a back action redisplays the sheet already on screen and nothing leaves the stack. The mediator's `handleTokenExpired` has the same problem: it pops every entry and calls `show()` on each, which is the opposite of clearing the screen. `showCustomDialog` builds a `CustomDialog` from a `BottomSheetSkeletonBinding.() -> Unit` block, opens it with `sheet.open()`, and pushes it.

The bug itself is that the contract never closes anything. A sheet leaves the stack when its dismiss listener runs, so the fix is to call `dismiss()` on the top entry. A small `DismissCallback` listener, which pops the host's stack (only when it is not empty) and then runs the caller's `onDismiss`, takes care of the bookkeeping. I could instead pop inside `dismissOrNavigateUp`, but then a sheet closed by swipe or its own close button would leave a stale entry behind. Keeping the pop in the listener means every way of closing a sheet goes through the same path. Navigation up through `navController?.o()` (an unclear name I leave alone) still runs only when the stack is empty.

The outside types have to go along with this. I am defining `ContractHost` in this package with `appCompatActivity`, `loader`, `navController`, a `Stack<MaterialBottomSheetDialog>` back stack, `viewModel` and `dismissAll()`, so that both the base activity and the base fragment can implement it. Every `activity` reference in this file becomes `appCompatActivity`: `navigate` with `clearTop` calling `finishAffinity`, the `showToast` string lookup, and the sheet constructor. `showSuccessDialog` moves from `BaseActivity` to `ContractHost`, so fragments can call it too.

Sheet content changes from a skeleton-binding block to `(MaterialBottomSheetDialog) -> View`. The sheet classes (`WalletBalanceSheet`, `SuccessSheet`, `PaymentMethodSheet`, and in the mediator `CompatibilityCheckSheet` and `TermsSheet`) take the host and inflate their own bindings through `appCompatActivity.layoutInflater`, and they get the sheet so their buttons can close it. `showCustomDialog` builds a `ComposeBottomSheet`, commits it through `strategy.commit()`, and pushes it. The "already on top" guard now checks for `ComposeBottomSheet`: an empty tag, or the same tag, skips the new sheet. Terms now report a `Boolean`, and the mediator reads `prefStore` from `viewModel`, not `dataManager`. I am also pinning the file's JVM name to `ContractsKt`, probably so Java callers keep a stable class name.

One edge case I need to check is in `handleTokenExpired`, which now pops an entry and then dismisses it while the dismiss listener also pops. Whether that removes extra entries depends on when the listener fires, so I will trace it. The empty-stack guard in `DismissCallback` at least keeps an unbalanced pop from throwing. Other callers of the old `activity` property, the `contract` or `dialog` imports, or the old content builders probably exist elsewhere and need to be updated.

Tests should cover these cases. With one sheet on the stack, `dismissOrNavigateUp` dismisses it, the stack ends up empty, `onDismiss` runs once, and no navigation happens. With an empty stack, it navigates up. `showCustomDialog` with an empty tag is skipped whenever a `ComposeBottomSheet` is on top, and with a matching tag it is skipped as well. After token expiry the stack is empty and no sheet is visible.